The shared feed tip utilities are being reworked. Whether a tip was "opened earlier" is now tracked separately for each kind of tip instead of as one flag, and the helper that places tip images now takes an additional option. The daily/weekly tip card in the feed must build against the new utility signatures. It should read the opened-earlier state for the daily tip specifically and keep its image placement looking exactly as it does now, for both the weekly and the daily image rows.

Right now the view holder's bind logic computes lastTipOpened from SingletonFeedUtils.INSTANCE.isTipsOpenedEarlier() with no arguments, for the strip data. It also fills the weekly and daily image layouts through setTipImagesInLayout. The weekly call passes false as the last flag and the daily call passes true, as the existing comment notes. The utility singleton is changing under this class. The opened-earlier check now needs to know which tip type it is asking about, and the image helper gains another boolean parameter. So this holder needs updating to match.

For the opened-earlier state I pass SingletonFeedUtils.TipType.DAILY_TIP. This holder is the daily tip card, and the strip state it drives belongs to the daily flow even when a weekly tip is present. I could pick the type based on isWeeklyTipPresent, but that would change what the strip shows today, and the weekly/daily branching further down already handles its own content. I still need to check whether other callers of isTipsOpenedEarlier, and the code that marks a tip as opened, use the same type. Otherwise the daily flag would never be set, and the strip would look permanently unopened.

For setTipImagesInLayout I append false to both calls and leave the existing weekly false and daily true flags alone. My intent is to keep current rendering. I still need to confirm in SingletonFeedUtils what the new parameter controls, and that false really is the value that preserves the old behaviour. A test should pin three things. lastTipOpened should reflect only the daily tip's stored state, unaffected by a weekly tip having been opened. The weekly and daily image rows should still render with their distinct flags. The weekly-present and weekly-absent branches should still produce the same visibility for llDailyData.